Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers must remember what each number means, and some comments exist only to translate them. Every visibility call should state its intent by name, with behaviour unchanged.

In BranchListAdapter's bind code, contentLayout is shown or hidden depending on whether branch.getBranchApproved() is empty, and the ternary returns the literals 0 and 8. The comment above it explains that 0 means VISIBLE and 8 means GONE. That works, but it hides intent, and lint or a reader can't tell a typo like 4 (INVISIBLE) from a deliberate value. Other classes already mix styles: ValidationAlertFragment uses View.VISIBLE in one branch and 8 in the other. So I'm replacing the literals with View.VISIBLE and View.GONE throughout. The values are identical, so behaviour does not change.

In this adapter the condition stays exactly as it is. The existing comment still reads correctly and can stay. Elsewhere, comments that only translate numbers (the "8 is View.GONE" style in DepositDetailsAlertFragment, FlexStep2Fragment and DepositStepTwoFragment) become redundant and should be trimmed. I need to check that View is imported in each touched file. No new test is really needed. An existing adapter test, if there is one, should still show contentLayout as VISIBLE for a non-empty approval and GONE for an empty or null one.